Opening the logbook (DiarioDeBordoActivity) without a JornadaValidacao extra crashes as soon as a reason is submitted, because the journey id is read from that missing extra. The screen should also work when launched without it, and the entry should go to the journey the driver started at the start of shift, so logbook entries are not lost.

Today enviarMotivo passes jonada.getIDJornada() straight to api.enviarMotivo. The comment in onCreate says the JornadaValidacao extra is required. Any caller that opens the activity without the extra leaves jonada null, and submitting then throws. The start-of-shift flow already knows the journey: the new StartOfShiftTest expects the started journey's id to be stored in PreferenceManager under "IDJornada". PausaActivity writes its id there as well, but today it uses a different key, "id_jornada", so I'm renaming that key so both screens use one stored value.

When the extra is present I keep using it. When it is missing I fall back to PreferenceManager.getInstance().readInt("IDJornada"). I'm choosing this over refusing to open the screen, because the journey is already known at that point. One edge case is a driver who never started a shift: readInt probably returns a default, and that needs a look. I'll update the onCreate comment as well. Tests should open the logbook without the extra after starting a shift and check that the entry is attached to the stored journey id.